Two places in the Robolectric test code hand-roll the same steps: take an activity's shadow, wait until it has started another activity, then read that started intent. One is the welcome-screen test and one is the app-start screenshot runner. I want that wait-and-fetch written once, so every test reads "what did this screen start" the same way and can't drift.

Right now `assertStartsMain` in `WelcomActivityTest` gets a `ShadowActivity` through `shadowOf`. It asserts that `Host.await` eventually sees `peekNextStartedActivity()` return non-null, then compares the class name from `getNextStartedActivity()` against `MainActivity`. `AppStart` does the same sequence on the splash activity, and it also repeats the `Robolectric.buildActivity(Class.forName(...)).setup().get()` step twice. `Host` already owns `await`, so the natural home for this is a small `Host` method, `nextStarted(Activity)`, that does the await with its `assertTrue` and returns the intent. I'm not adding a separate assertion helper per test.

The edge case is the timeout. When `await` gives up, `nextStarted` must still fail loudly through `assertTrue` and not return null, so callers can dereference the intent directly. With that done, `WelcomActivityTest` no longer needs its `ShadowActivity` import. The test should still pin down that `WelcomActivity` starts `MainActivity` by class name. `AppStart` can also fold its activity-building into an `open(Intent)` helper.